The item-click handler and the helper it calls in the change list are misleading: the helper is called getDetail and takes a parameter named id, yet it confirms a modification by sending the record's modifyCode with auditStatus 1 and reloads the list. Rename them so the code says what it does.

The click listener reads the tapped row's modifyCode and passes it to getDetail(id). That method builds a parameter map with userCode, modifyCode and auditStatus "1", calls apiService.confirmModify, and on success reloads the list from page 1, as its doc comment says. Nothing is fetched or shown, so "getDetail" points whoever reads the click handler toward a detail screen. It also hides that a single tap sends a confirmation to the server.

I am renaming the method to confirmModify, matching the API call it wraps, and renaming the parameter from id to modifyCode so it matches the map key and the caller's local variable. The behaviour does not change: the same parameters, headers and reload path. The only caller I know of is the onClickItem listener, which I update here. I should still search the class and the project for any other getDetail call before finishing. No new test is needed beyond checking that a tap still sends auditStatus 1 with the tapped record's modifyCode.